On the withdraw screen, typing non-numeric text such as "." into the amount field and pressing submit makes the activity crash. It should show the same "请输入提现金额" toast as an empty field, so that a stray keystroke cannot bring the app down.

In the tv_submit branch of WithdrawMoneyActivity, an empty field is mapped to BigDecimal zero. Any other text goes straight into the BigDecimal constructor. The existing comment already admits that other non-numeric text makes that constructor throw. A lone "." is easy to enter in a decimal input, and it throws NumberFormatException, which nothing catches. I could try to pre-validate the string with a regex or some input filter. But the constructor already defines exactly what counts as a number, so catching NumberFormatException and falling back to zero is simpler. It also sends every unparseable string down the same signum check as empty input. That check also covers "0.00", according to its comment.

I'll update the comment to match. In MoneyTest I extend the withdraw validation test. After the empty-submit assertion, it types ".", resets ShadowToast, submits, and expects "请输入提现金额" again. The reset matters because without it the test could pass on the stale toast from the empty-field submit. The test then continues to the "500.01" over-balance case.